The floating service's delayed runnable is typed as `a_2` and imported from the ConstraintLayout helper widget package, although it is app logic that takes the service and a code. That name says nothing about its purpose and misplaces it. It should live alongside the other floating-service helpers under a descriptive name, so readers can follow the service.

Right now `delayedRunnable` is a `@JvmField` built as `a_2(this, 14)`. The class `a_2` is imported from `androidx.constraintlayout.helper.widget`. Since it is constructed with the service and an integer, it is probably a service-specific runnable parked in an unrelated library namespace, not a library helper. The nearby comment says the fields must exist before onCreate uses them, so construction order and the arguments have to stay exactly as they are. I move the class into `app.floating`, next to `CountStepClickListener` and `DisplayChangeListener`, and call it `DelayedConfigRunnable`. The name comes from its role as a delayed runnable, probably for config work. I only change the field type, the constructor call and the imports, not its behaviour.

Other references also need a look. Any other place that imports `a_2` or constructs it has to be updated, and the old class file should be moved rather than copied. Because the field is `@JvmField`, Java callers that read `delayedRunnable` keep working. A test should check that the service still builds and posts this runnable.